When I open the scout status editor from the profile's basic-info tab, none of the statuses is marked, even when my profile already has one saved. Only after I tap one does it show as chosen. The editor should open with my current scout status already marked, as the birthday editor already opens at the saved birthday, so I can see what is set before I change it.

Today ScoutStatusEditViewModel builds its state with the offered statuses (every ScoutStatus except UNKNOWN__) and a chosen value of null, so the dialog always starts with nothing selected. The fix is for the opener to pass the shown status in. The birthday editor already does this through a "birthday" navigation argument, so I follow the same pattern. The click handler reads the InterestsSection from the tab's state and passes its scoutStatus name as "scoutStatus". The view model takes a SavedStateHandle and seeds the chosen value from that argument via ScoutStatus.valueOf. That keeps the edit dialog free of any extra load. When there is no section or no status, the argument is null and the start stays unchosen.

The default factory probably supplies a SavedStateHandle to an AndroidViewModel with this constructor, though that still needs a check. The test should assert that the saved status, sometimes, is the only marked row when the dialog opens, and that never is the only marked row after tapping it and the server saves it. The rows must be scrolled through one by one because the dialog lays them out lazily.